The topic details screen misbehaves around paging and failures. If the user switches pager tabs while a list request is running, the results or placeholder land on the wrong tab. After a list request fails, that tab never loads again. A show topic's second tab and a forum topic's first tab page with the wrong counter. A failed follow or unfollow leaves the button showing the wrong state with no message, and a failed queued follow sync is silently lost. Deleting a forum removes its pictures even when the delete itself fails. Each tab should keep its own loading state, and every failure should be visible or recoverable.

Right now `pos` is the selected pager page, and the loaders read it inside every callback. The comment on the field even says so: results and placeholders go to whichever page is selected when the callback runs. So a refresh started on page 0 whose response arrives after a swipe fills page 1, caches page 0's shows under page 1 via `addShowBeanList`, and finishes the wrong refresh indicator. The in-flight guards make it worse. `refreshList` sets `load1` or `load2` for the current `pos`, but `loadShowList` clears only `load1` and `loadAtlList` clears only `load2`, and only in `onComplete`. An Rx error never reaches `onComplete`, so after one failure that page's flag stays set and every later refresh returns early. The reload button on the error placeholder then does nothing.

The fix I want is to capture `pos` once, at the top of each loader, into a final local `p`, and use `p` in every callback. `refreshList` sets the flag and calls the loader in the same pass, so `p` matches the flag that was just set. Both error paths and both completion paths then clear the flag for `p`. I'll add small helpers that map a page index to its flag and to its counter, so the two loaders share one rule and stop hard-coding `load1`, `load2`, `page1` and `page2`. The alternative is to keep reading `pos` and drop late responses when the page has changed. That would discard valid data and leave the original page's spinner running, so I'd rather deliver to the page that asked.

Paging has the same mismatch. `refreshList` chooses the loader by `state` and then passes `page1` for shows and `page2` for forums, whatever page is showing. The empty-result and error paths reset that fixed counter too. I'll keep choosing the loader by `state`, since it decides the endpoint, but pass the counter of the showing page. The resets will target the counter of the page that made the request. The comments on the guards and the loader choice need rewording to match.

The follow and unfollow topic calls flip `IFTopicDisplay` and `followholderRes` before the request, and their `onError` is empty. On failure I'll set both back to the previous state and toast the `ResponseThrowable` message. The first handler reverts to not followed with `icon_follow_state_0`, the second to followed with `icon_follow_state_1`. The other empty `onError` near there only gets the toast.

In `reComm`, follow entries are sent and then dropped, because `initData` swaps in empty maps whatever the outcome. On a follow failure I'll put the entry back into `followStateEntities`, which by then is probably the fresh map, so it goes out on the next pause. The put only happens if there is no entry for that `getMainid()` yet, so a newer choice the user queued meanwhile is not overwritten by the stale one. Like entries stay fire-and-forget, and the doc comment should say so.

`deleteForum` currently removes every picture through `UpLoadUtils` before the forum delete is even sent. A failed delete then leaves a forum whose images are gone. I'll move that loop into `onNext`, so pictures are removed only once the delete succeeds, and make `onError` toast the message. Tests should cover these cases. A response for page 0 that arrives after switching to page 1 must land on page 0. A page must refresh again after an error. Each page must page with its own counter. A failed follow must revert the icon. A failed queued follow must be requeued without overwriting a newer entry. A failed delete must leave the pictures untouched.